The drawing view keeps the template image that is drawn over the user's layer in a field called `bitaaa`. The name says nothing, so anyone reading the pan, zoom, rotate or draw code has to work out what it holds. The class comment repeats the same meaningless name. The touch handler also has an empty branch on `moviendoCanvas` that does nothing and suggests logic that is not there. I'd like the template field to have a descriptive name in the code and in the class comment, and the dead branch to be gone. Behaviour must stay exactly the same.

The template bitmap lives in the package-private field `bitaaa`. `onSizeChanged` sets it from `drawableToBitmap(mSVG, ...)`. When the view is wider than tall, the square side is h, and the result is copied as an ARGB_8888 mutable bitmap. Otherwise the side is w. `girar()` replaces it with a copy rotated 90 degrees. `onDraw` draws it centred on the canvas and shifted by `mmX`/`mmY` in both branches. A block of `Log.d` calls then prints its size and computed position. The class Javadoc names it too. The name gives no hint that this is the template layer, and the rest of the code uses Spanish names such as `girar`, `setTamanyo` and `moviendoCanvas`. So I'll call it `plantilla`, which fits that style and states its role.

This is a pure rename, so every read and write has to move together. That covers the declaration, both branches of `onSizeChanged`, the rotation in `girar()`, both `drawBitmap` calls in `onDraw`, and the `getWidth()`/`getHeight()` calls inside the log statements. The Javadoc should say "template plantilla" so the comment and the code agree. Because the field has no access modifier, other classes in the same package could touch it. I need to search the project for `bitaaa` before I finish, although I expect the only uses are in this class.

I'll leave the text inside the log strings alone. "aaa: bitmaaa:" and "aaa: canvas.drawBitmap(bitaaa," are only literal text, so changing them has no effect on behaviour. Someone may also be grepping logcat for those exact strings. Only the expressions that build the numbers change to use `plantilla`. Cleaning up that debug block is a separate decision, and this task isn't the place for it.

In the touch handler, `x` and `y` are computed from the event, `zoomFactor` and the offsets. Right after that comes `if (moviendoCanvas) { }` with an empty body. It has no side effect, because evaluating a boolean field does nothing. Removing it cannot change behaviour, and it stops readers from wondering what was meant to go there. The surrounding if/else that picks how `x` and `y` are computed stays as it is, and so does the `Log.i("Pinchando", ...)` call after it. I'll check that the braces stay balanced so the else block still closes where it should.

I'm deliberately not changing anything else while renaming. The template is still built at the same sizes (h×h or w×w), the mutable copy still happens only in the landscape branch, the rotation still uses `postRotate(90)` with filtering, and the centring formula stays the same. Mixing functional changes into a rename would make it hard to confirm that nothing moved.

There is no real logic to test here. The check is that the project compiles with no reference left to the old field name. Then on a device or emulator, in both portrait and landscape, the template should appear in the same centred position. It should follow pan and zoom as before and rotate by 90 degrees each time `girar()` is called. Drawing strokes while not panning should behave exactly as before. The debug logs should still print the same sizes and coordinates.